The inbound test for function 8 covers receiving part of a waiting purchase and checks that the rest stays on the list. It never checks the batch receipt screen, which is the other way warehouse staff deal with orders that are still waiting. Extend the test so that, after the partial receipt, it opens batch receipt from the list's header menu. It should then confirm that the remaining order appears there with a one-order total, and that select-all picks it. A regression in that path currently goes unnoticed. The outbound test for function 7 needs the same coverage for batch shipment.

Today partReceiptRaisesStockAndLeavesTheRestWaiting opens NewInputOrderActivity and receives 15 pieces through InputDetailActivity. It asserts that stock across warehouses "8" and "9" rose by 15 and waits until the list shows the one order with 7 pieces left. That leaves a clean state for the next step: exactly one order still waiting. I'll continue in the same test rather than start a new one, because setting up a partly received purchase from scratch would repeat the whole receipt flow.

Batch receipt is reached through the header's right menu button, from list.getHeaderViewAble().getMenuRightOneView(). That opens a RightMenuDialog. For the inbound list, the batch entry is probably the view with id tv_print. The outbound test uses tv_batch from the same dialog, so the inbound id is odd, and I'd confirm it against the layout that the inbound list wires up before relying on it. After the click I follow from the list to BatchInputStockActivity. I wait until its recyclerView holds one row, because the data loads asynchronously and asserting at once would be flaky. Then I check that tv_total_num reads "1单", click ll_checkAll, and check that tv_hasCheck reads exactly "已选1/". I assert that exact text, since the full text is probably split across views and this part is what shows the selection count.

The test pins down three things. The order left after a partial receipt is still offered for batch receipt. The total counts orders, not pieces. Select-all selects exactly that one order. I'm not asserting on an actual batch submission here; that would be a separate scenario. The method name and the class Javadoc should mention the batch list. OutboundTest gets the matching block after its carrier assertions, using tv_batch and BatchOutStockActivity, so the two jobs stay parallel.